Video thumbnails for publishing are written as JPEGs into a separate video cover directory, under names built from a "COVER_" prefix. Publishing images, by contrast, go through the newer image pipeline and its publish cache directory. I want a video's thumbnail to be the frame nearest time zero, saved as a uniquely named PNG in that same publish cache, so all publish-time media lives in one place. Thumbnail loading should also be callable from coroutines. When the source can't be read as a video, load() should still return null. The retriever must always be released.

Today VideoThumbnailLoader.load() parses scheme as a Uri. For content or file schemes it calls setDataSource(context, uri), and otherwise it treats scheme as a plain path. It takes frameAtTime and returns null if that is null. It compresses the frame as JPEG at quality 90 into ImagePipeline.getVideoCoverDir, catches any RuntimeException as null, and releases the retriever in finally. The output is outside the publish cache that ImagePipeline2 manages. That is the mismatch I want to remove.

I plan to move the work into a top-level suspend function, getLocalVideoThumbnail. It reads the path with setDataSource(filePath) and hands the frame to an ImagePipeline2 instance through setBitmap. It saves through saveBitmapToFile using a UUID-based ".png" name in ImagePipeline2.getPublishCacheDir(context). It reports the result through a Ref.ObjectRef<File> whose element is set only after the save succeeds, so an unreadable source leaves it at its prior value. The reason for passing the result through a Ref holder instead of returning it is unclear. load() becomes suspend, creates the holder, calls the function, and returns element, which is null when nothing was set. release() stays in finally, so it runs on both paths.

This narrows behaviour in ways callers need checked. Content and file URIs are no longer routed through the context overload, so callers probably must pass plain file paths. Only IllegalArgumentException is caught, so other runtime errors would now reach the caller. A null frame now goes into setBitmap, and I still need to look at how ImagePipeline2 handles that. Every caller of load() must also run in a coroutine. Tests should pin down three things: a readable video yields a PNG in the publish cache, an unreadable path yields null, and the retriever is released either way.